On the Flickr screen, the primary button only resets the screen's state and never starts a sign-in. The toolbar retry button's binding does not hand the view a proper click listener. The button should start Flickr sign-in and open the authorize page, and retry should reload.

In the binding's update pass, under the 0x30 flag check, the value stored for the toolbar retry button is vm.retryHelper as is. In the view model that is a plain Kotlin lambda wrapping onRetry(), not a View.OnClickListener, so I wrap it in a listener that calls vm.retryHelper(). The variable is called ...QualifiedString, which is unclear, but I leave the name alone. The drawable should read vm.iconRes in place of vm.iconResId. That probably matches the view model's property name, which I still need to confirm.

onClickCallback currently calls viewModel?.resetState(). I point it at the view model's new signIn(). That function requests a token, stores the session and pushes the authorize URL onto loadTrigger, and the fragment now opens that URL with ACTION_VIEW. Keeping resetState and having the view model work out intent from it would hide the action, so a direct call is clearer. A null viewModel stays a no-op through the safe call.

Tests should pin down three things: the primary button triggers signIn exactly once, a retry click reaches onRetry, and the icon comes from iconRes.